The comparator that sorts the match rows in the realtime index screen names its parameters arg0 and arg1. These names say nothing about what is passed in. Each one is a map entry keyed by a Zq_Match. The names should say so, so the sort is easier to read and maintain.

In this activity, the entries of a map are copied into an array of Map.Entry and sorted. An anonymous raw Comparator casts each argument to Map.Entry, casts its key to Zq_Match, and delegates to compareTo. The parameter names arg0 and arg1 hide the fact that the arguments are entries rather than matches. The sibling basketball activity and several other classes use the same kind of placeholder names. I am renaming them in the same pass, so this comparator should follow the same convention: entry1 and entry2.

I considered converting this to a typed Comparator<Map.Entry<Zq_Match, ?>>, but that would change the casts and might touch how the map and the array are declared. So I keep it to a pure rename. The order must stay exactly the same, because key1.compareTo(key2) and its argument order are untouched. A non-Zq_Match key still fails the cast just as it did before, as the existing comment notes. No behavior changes, so a test only needs to confirm that the rows still come out in compareTo order.